The north wall row of the mine plot is written as a bare -14 in several places: fault placement, the fault's search over the north wall, the tutorial's pointing target, and the plot's surface check. Any shift of the wall risks leaving one of these out of sync. I want a single definition of that row that every user follows, with no change in behaviour today.

In PeonFaille, two searches look for fault blocks on the north wall. One walks dy from 3 down to 0 at the section centre. The other scans d from -2 to 2 and dy from 0 to 3. Both build positions at a z offset of -14 from the mine origin. They keep a block only if PeonMining.valeur is positive and its south neighbour is air. That -14 has to match the row PeonParcelle treats as the top of its surface band (z from -16 to -14), and also the row PeonTuto points at for FRAPPER and as the FAILLE fallback. Nothing ties these together except the repeated literal. If the wall moves, the fault could spawn off the wall, or the tutorial could point at empty air.

I am naming the row once in PeonParcelle, since that class already owns the plot geometry and centreSection. I am referencing it from PeonFaille, PeonTuto and the surface check. The -16 lower bound and the south-face check via method_10072 stay as they are. The constant must equal -14 so behaviour is unchanged. A test should confirm that fault candidates and the tutorial target land on the same row that the surface check accepts.